The progress panel binding attaches some views to the wrong fields. Code that reads the title, label one, label four or label five gets a different text view from the one it expects, so the wrong text is updated on screen. The view held in the fourth-panel slot is really the back control, but it is only reachable as panelFour, so screens cannot wire up the back action under a clear name. The binding should give each field the view it names and expose the back control as buttonBack. The documentation and comments should describe what is actually kept.

ProgressPanelBinding takes a long positional constructor. It has twelve TextView, thirteen ConstraintLayout and ten Guideline parameters, and it keeps only some of them: rootView, the header, inner and body layouts, the panels, labelOne to labelFive and titleText. Its own comment warns that the parameter order does not follow the field order and that a misplaced argument still compiles. That is what has gone wrong. Today labelFive is the second parameter, right after rootView, and titleText sits near the end next to labelFourSecond. In the middle group, labelFour comes before labelFourFirst and labelOne comes after labelFourLast. Whatever passes views in by position probably gives the title second and label one ahead of the labelFour children, so the fields end up crossed.

Because every TextView parameter has the same type, the compiler cannot catch the mistake. I could reorder the arguments at each call site instead, but the call sites follow the layout's order, and the binding is the single place that declares what each position means. So I am fixing the binding itself. I am keeping the parameter count and the types at each position the same, so existing calls still compile and now bind correctly. titleText becomes the second parameter. labelOne takes the slot before labelFourFirst, labelFour takes the slot after labelFourLast, and labelFive moves to where titleText was. The field assignments are done by name, so they need no change once the parameter names are right.

The ConstraintLayout slot right after panelThree is really the back control, not a fourth panel. I am renaming both the parameter and the public field to buttonBack. Keeping panelFour as an alias would only keep the misleading name alive. With the rename, the class keeps four panels (one, two, three, five) plus the back button, and I am updating the class Javadoc to say so. The guidelines still carry "panelFour" names such as panelFourBottom and panelFourTop, and so does the panelFourRight layout, but they are not kept as fields, so I am leaving them alone. I am also updating the constructor comment so that it names titleText as the second parameter and labelFive as the one near the end. The other comment still holds: only labelOne to labelFive and titleText are kept among the TextViews.

Any code that reads panelFour on this binding will stop compiling and has to move to buttonBack. That is useful, because it flags every place that was treating the back control as a panel. I still need to check the code that builds this binding by position, to confirm it passes views in the order the corrected signature expects. Other bindings in the project have similar swapped text parameters and may need the same kind of review.

A test should build the binding with a distinct mock for every argument, then check that titleText, labelOne, labelFour, labelFive and buttonBack each hold the argument from their intended position. It should also check that panelOne, panelTwo, panelThree and panelFive are unchanged. This pins down the order, so a later shuffle cannot pass silently.